Across the chapter activities, such as JoCap9Activity, every view lookup casts the result of findViewById to AdView, ImageButton, CheckBox or ListView. With current SDKs these casts are redundant, and they clutter setup code that is copied into a very large number of near-identical screens, where they also produce lint warnings. The wanted outcome is the same setup code without the redundant casts, with no change in behaviour.

Right now onCreate fetches the ad view, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the chapter checkbox and lVersiculos, and casts each result explicitly. Since the API 26 support and appcompat libraries, findViewById is generic and returns T extends View, so the compiler infers the target type from the field. That makes every cast redundant. I am relying on the project already compiling against that level; because the same pattern sits in so many activities, I should confirm the compileSdk once rather than assume it. Dropping the cast does not weaken checking. A wrong view type in the layout fails at runtime either way: before, the explicit cast threw, and after, the implicit cast at the assignment throws.

I keep the fix to deleting the casts. I do not move to view binding or a shared base activity, even though the duplicated setup invites it, because that would touch layouts and structure across many files. The ordering stays exactly as it is. lVersiculos is still assigned after loadAd, and the checkbox is still looked up before SharedPreferences is read. No dedicated test is needed. A clean compile plus launching a chapter screen and using its buttons, checkbox and list is enough. Every other chapter activity needs the same treatment, so the cleanup stays consistent.